When the server can't be reached, the account flows don't behave properly. Creating an account, activating it from the first sign-in dialog, and pressing sign in should each show an error message on screen. Today the app may crash, show nothing, or act on an old reply. Sign-in must never open the next screen when no answer came back. These failures need to be handled cleanly and covered by a flow test.

The flow tests only exercise a reachable stub server. Nothing checks what the screens do when a call gets no reply. The API object probably returns a negative value and leaves a null or stale reply, and the activities probably read the reply's "code" without checking. That likely means a crash, or a stale success carried over from an earlier call being taken as fresh. The new API-level test asserts that a failed call after a good one returns below zero and clears the reply. The activities should then rely on that and turn a missing reply into a message, not read fields from it. I'd rather handle it there, once, than wrap each screen in exception handling, because each screen already has an error view to fill.

The flow test stops the server and fills in the account form. It expects tv_errors_create to show code_400. It then starts SignIn with the phone and password extras and the first-time flag set. Accepting the custom dialog probably triggers activation, and tv_errors_sign_in should show code_400. Pressing bt_sign_in should change that view to code_98, and no activity should be started. That last assertion pins the edge case I care about most: a failed sign-in must not navigate onward. The error views are filled in the background, so the test waits for the text rather than asserting at once. I still need to check that each activity's failure path reaches its error view on the UI thread.